Several callbacks and local variables across the app carry meaningless or misleading names. Examples are placeholder parameters like `arg1` and `arg0`, a misspelled constructor parameter, and a JSON result called `peripherals`. These make log statements and handlers harder to read. The names should describe what each value is, and behaviour must stay exactly the same.

In this activity, two anonymous `SleepCallBack` implementations receive their second parameter as `arg1`. They are the `ConnAndLogin` callback and the `attendDeviceNetWork` callback. In both, the value is only concatenated into a `LogUtil.log` line, and that line already labels it "obj:". Renaming the parameter to `obj` makes the code match the log text and what the value is, a result object. The logic that branches on `code` and `timeout` stays untouched. The rename is local to each overridden method, so nothing outside them needs to change. I should still check that neither callback body refers to `arg1` anywhere past the log call.

The same cleanup belongs in the sibling classes. In `onPageSelected`, `arg0` becomes `position`. The `uinit` parameter in `ChangeTempUnitTask` gets fixed and assigned through `this.unit`, the JSON variable in `UploadDeviceVersionTask` is renamed, and the intent name in `WebViewUI` is made consistent. These are pure renames, so a test only needs to confirm that everything compiles and the logged output is unchanged.